Looking up a type by name on AssemblySupport doesn't work. getType hands back the runtime class of whatever was passed in, which for a string name is String. It should resolve the named class. When the name is unknown, it should either throw or return null, depending on throwOnError. Reading a manifest resource can also come back truncated.

Right now getType calls claName.getClass(), so passing "java.util.ArrayList" yields String.class. The only failure it can report is the NullPointerException for a null name, which is exactly what its doc comment describes. I'm switching it to Class.forName(claName.toString()). That resolves the actual class, and null still fails with an NPE inside the try. Class.forName can raise the checked ClassNotFoundException, and the catch rethrows e when throwOnError is set, so the method now has to declare throws ClassNotFoundException. Any callers need a look to make sure they compile. I'm also rewriting the doc comment to describe the new behaviour.

The resource reader sizes its buffer from stream.available(). That is only an estimate and can be 0, which would make read return 0 and end the loop early. A fixed 8192-byte buffer loops until the stream is drained. Tests should check that "java.util.ArrayList" resolves to ArrayList.class, that an unknown name gives null when throwOnError is false and ClassNotFoundException when it is true, and that a resource reads back complete.